In the pre-enrollment step animation, the Handler that schedules the delayed ready-text and button re-enable runnables is held in a one-letter local, `h`. The name says nothing about what the handler is for. The wanted outcome is a descriptive name, so the animation step logic reads clearly, with no change in behavior.

When `animationStep` is below 2, the method creates a Handler in a local named `h`. It uses that handler for two things. When moving to the last info screen it posts a `ShowReadyTextRunnable` after 900 ms. After each of the first two presses it also posts an `EnableButtonsRunnable` after 900 ms. The one-letter name forces a reader to scan the whole switch to learn what `h` does, and the same kind of cleanup is happening in the dialog header margin code and the oval color code. I'm renaming the local to `stepHandler`, since it exists only for the step transitions.

This is a pure rename. I keep the Handler construction, the delays, and the runnable order exactly as they are, and I do nothing in the else branch that calls `super.fadeOutButton()`. The local is method-scoped, so no other references need updating. A compile is enough to confirm the change. Any existing check should still see the ready text appear only on the last step, and the buttons re-enabled after both of the first two presses.